In the creature classes view, two things go wrong. After a refresh, the table keeps showing the old class list. Editing a class's hit dice can fail when no hit-dice value is set, and when it succeeds the table and other creature listeners never learn of the change. Both should show current data.

Right now refresh() reloads _classes from the creature's template via getClasses().accessClasses() and then fires fireTableDataChanged. But _tableModel still holds the list it was given in buildContent. If the template hands back a new list object, the table keeps drawing stale rows, and the existing comment even says so. The simplest fix is to pass the reloaded list to the model with assignList before firing the change, rather than trying to change the old list in place.

In commit(GenericCreatureClass), _hd.toString() is called with no null check. Only NumberFormatException is caught, so an unset _hd probably throws a NullPointerException. I'll skip the edit when _hd is null. When the HD is set, I'll fire fireTableDataChanged and notifyCreatureContentChangedListener so the row and any dependent views update. Tests should check that refresh shows a replaced class list, that commit with a null _hd leaves the class unchanged without throwing, and that a valid commit notifies listeners.